When a promo card with media is tapped, the click handler has no way to get the hosting activity from the row it received. Without the activity it cannot open or play the media. The handler should be able to reach the activity from the row's view holder so that tapping promo media works.

Today PromoContentAdapter keeps parentActivity as a private constructor property. It hands that property to ItemListAdapter, but nothing outside the adapter can read it. PromoContentViewHolder is an inner class, so it can reach the adapter implicitly, but that outer reference is not part of any public API. MediaItemClickListener receives a row and needs the activity, and I would rather not have it cast or dig through the view context to find one. My fix has two parts. I make parentActivity a public field. I also give the view holder an explicit parentAdapter field that points at this@PromoContentAdapter. Then the listener can go from holder to adapter to activity. I use @JvmField so both are plain field reads in case the listener is Java, which probably needs a check.

Other alternatives exist. I could pass the activity into every listener, or expose it through a getter on ItemViewHolder, but that would touch the shared base class. Nothing else about binding changes. MediaItemClickListener itself still has to be updated to read holder.parentAdapter.parentActivity. A test should confirm that a bound holder's parentAdapter is the adapter that created it, and that the adapter's parentActivity is the activity passed to its constructor.